The URL settings this class refreshes are looked up under configuration keys whose names carry a "Tw" suffix, which ties the shared URL setup to one particular variant even though the same values serve the app in general. The key set is being renamed to neutral names, and this refresh must keep working against it. Each URL field should still come from its own setting, and the experiments host lookup should stay as it is, so that nothing about which URLs the app uses changes.

Today `updateUrls` fills each field in turn by calling `remoteConfig.saveProfile` with a key from `AppConfigDefaults` and casting the result to `String`. `baseUrl`, `gatewayHost`, `webUrl`, `staticUrl`, `downloadUrl`, `spaceUrl`, `cdnUrl`, `cdnAltUrl` and `domainSuffix` all use keys containing `Tw`. The ad-engine value is read and cast but never stored. `experimentsUrl` comes from `growthBookApiHostUrl`, which has no suffix. The method name `saveProfile` is unclear for a lookup, but I'm leaving it as is; only the keys change.

Because the keys in `AppConfigDefaults` are being renamed, this method has to point at the new names. I could keep the old `Tw` names as aliases so this file stays untouched. I'd rather not, because two names for one setting invite drift, and callers should use a single set. Each field keeps its pairing one to one: `cdnAltUrl` still takes the "CdnA" key and not plain "Cdn", and `domainSuffix` takes the "UgcIr" key. The ad-engine read keeps its current shape and is still discarded. The sequential, partial-assignment behaviour described in the doc comment also stays as it is.

One edge needs checking. If the renamed keys also change the string names the values are stored under, settings already stored under the old names would no longer be found, and the defaults would apply instead. I still need to look at that in the key definitions. The feature-flags module reads `growthBookApiHostUrl` through `loadSetting`, and that key isn't renamed, so it should be unaffected. A test should run `updateUrls` against a codec returning a distinct value per key and assert that every field holds its own value, particularly the CDN pair and `domainSuffix`.